After a user sets a saved card as their default, the saved-cards screen keeps showing whichever card came first in the list in the header slot meant for the default card. The header should show the card the user actually chose as default, so the screen reflects the choice they just made.

SaveCardSectionAdapter puts the first item of its list in the header as the default card, and the rest go in as rows. Its add copies the payment tokens in the order the query returns them. Being the default is only recorded as an is_default flag inside each item's details JSON, and nothing here looks at that flag. So a default that is not first in the response ends up among the rows. The simplest fix keeps the header logic as it is and orders the list so the default card comes first. A descending sort on whether JSONObject(details).optBoolean("is_default") is true does that. Null items or null details count as non-default. The sort is stable, so the other cards keep their order. The class comment should also say "default" rather than "first".

The test opens saved cards, taps the menu on the second row of rvSaveCard, and picks menu_set_default. After settling, it asserts that tvCardNumber reads "**** **** **** 4444". That pins down that the header follows the flag and not the list position.